The login screen and several other activities compare status codes and server modes against bare integers. Examples are the autologin response values 3 and 4, server modes 1, 2 and 3, and the 0/1 success and failure results from place operations. Each meaning lives only in a comment next to the number, so the code is hard to read and easy to break if a value changes in one place and not another. I want these checks to refer to named values owned by the component that produces them. Behaviour must stay exactly the same.

In the login activity, `autologinResponse` opens `HomePageActivity` and finishes only when the value is 3 or 4. The subtitle adds " (pre-production)" for server mode 2 and " (develop)" for mode 3, and adds nothing for any other value. The secret-code handler maps `DEVELOPMENT`, `PRODUCTION` and `PRE_PRODUCTION` to `setServerMode(3)`, `setServerMode(1)` and `setServerMode(2)`. The readability problem is that the reader has to trust the comments to know what 3 or 2 means. The write in the secret-code switch and the read in the subtitle switch have to agree on these numbers, but nothing ties them together.

The numbers belong to whoever produces them. The server mode is stored and read through `PersistentDataRepository`, so its constants belong there: `SERVER_MODE_PRODUCTION`, `SERVER_MODE_PRE_PRODUCTION` and `SERVER_MODE_DEVELOPMENT`. The autologin result comes from `LoginViewModel`, so that class gets names for the two successful outcomes, logged in with a place and logged in without one. I could use a Java enum or Android `@IntDef`. I am keeping plain `static final int` constants for now. The values go through observers as integers and are persisted as integers. The subtitle code uses arrow-style `case` labels, which need compile-time constants, and `static final int` fields qualify. An enum would mean changing the LiveData types and the storage format, which is a bigger change than this task.

Values that should not match must still not match. No production case is added to the subtitle switch, so mode 1 and any unknown stored value still give the plain description. Only the two success values trigger navigation after autologin. I also rewrite the comments so they stop listing the numbers and describe the meaning, otherwise they would drift out of date again.

The same pattern shows up elsewhere, so I apply it there too. `AddPlaceActivity` checks for status 0 and becomes `AddPlaceViewModel.OK`. `DeviceConfigurationActivity` checks 1 for rename and 0 and 1 for reload and delete; those become `DeviceConfigurationMainViewModel.OK` and `FAILED`. Those constants have to be defined in their view models with the same integers. The code that posts the values probably should also use the names, so producer and consumer cannot drift apart. I still need to look for any other literal `setServerMode` or `getServerMode` comparisons.

A test should fix the constant values so stored server modes keep their meaning: production 1, pre-production 2, development 3. It should also fix the two autologin success values at 3 and 4. Behavioural checks would cover three cases: the subtitle suffix for each mode, including the plain text for production; autologin going to the home page only for the two success values; and the secret code writing the right mode for each `NorberoServerMode`.